The minimum-inventory warning compares each balance row against inventory info matched on material alone. When a material has approved inventory info in more than one org, one org's stock can be checked against another org's minimum quantity, and one balance row can produce several warnings. Each balance row should be compared only against the inventory info that its own org is allowed to use under base data control. The maximum and reorder-point warnings have the same problem and should behave the same way.

Right now getMaterialInventoryInfos in this data source queries every approved bd_materialinventoryinfo row with ismininvalert set. It then inner-joins the balance to those rows on material equal to masterid. Nothing ties the info row to the org of the balance row. If org 110 keeps its own info for Bolt, that info still meets org 100's Bolt stock, so the warning can use the wrong mininvqty or repeat for one balance row. The max and reorder-point data sources are built the same way, so the fix belongs in a shared helper next to the existing filter logic in WarnHelper.

The helper reads the distinct orgs from the balance rows. For each org it applies BaseDataServiceHelper.getBaseDataFilter on bd_materialinventoryinfo, so the rule for which info an org may use comes from base data control. I could guess at createorg or useorg fields myself, but that would not match how base data is shared. Each org's result is tagged with a constant "useorgid" column and unioned with the others. The join then matches on material and masterid plus org and useorgid. Iterating a DataSet consumes it, so I pass invAccs.copy() and leave the original for the join.

There is one edge case. With no balance rows the helper returns null, and the join would fail on a null argument. That path still needs a look, probably at whatever guard runs before the join. The useorgid column holds the org id as a number, since the expression String.valueOf(orgId) is a numeric literal, so the join compares it with org directly. The test should pin down that org 110's own info for Bolt never produces a warning against org 100's stock, and that org 100's warnings still appear.